In private message threads, a viewer whose user ID is not yet known can be shown as the star/creator when a room creator or listed creator also lacks an ID. Separately, swipe-to-reply sometimes fires, or buzzes, without the user actually dragging a message past the threshold. Users should only be treated as STAR when their ID truly matches, and reply should only trigger from a real swipe.

The `userType` check compares `stageInfo?.user?.id` with each creator's id and with `roomItem?.creator?.id`. When the stage info or its user is null, or the id itself is null, these comparisons become null == null whenever a creator entry or the room creator also has a null id, and the user is classed as `PMUserType.STAR`. I'm requiring a non-null viewer id before the creator match. That is simpler than filtering nulls out of `creatorList` and also covers the `roomItem` path. A user with a null id then falls through to the MONITOR check or becomes NORMAL.

In the swipe callback's `onChildDraw`, the haptic branch runs whenever dX passes `-swipeWidth` while `isSwiping` is false, even while the row is only being animated and `isCurrentlyActive` is false. The reply branch fires on any non-active frame past the threshold, whether or not a drag set `isSwiping`. I'm arming `isSwiping` only during an active drag and requiring it before the reply fires. So a settling or programmatic offset alone can't reply. I still need to check where `isSwiping` is reset, so that one release gives exactly one reply. Tests should cover a null-id user next to a null-id creator, and a release-past-threshold firing once versus a non-active offset firing nothing.